The AliYun OSS React Native module has two compression-failure callbacks, and each builds its own failure result. Both callbacks resolve the promise with success=false, the source file and the exception string, as a failed upload does. Because the same result is written out twice, the two can drift apart when one is changed. I want a single definition of that failure result, with the behaviour seen from JavaScript staying exactly as it is now.

There are two compression paths. In each one, the callback's failure method `a(Throwable e)` creates a WritableMap with Arguments.createMap and puts `success` false, `sourceFile` and `exceptionString` as String.valueOf(e). It then resolves the promise with that map instead of rejecting it. The only real difference between the two is the source string they use: `sourceFileInput` in one and `finalSourceFileInput` in the other. The comment that explains why we resolve with success=false is also written out twice. This is plain duplication. It is not a bug today, but if someone later adds a field to one path and forgets the other, JS callers would see different shapes for the same failure.

I'll move the map building into one private static helper in the module. It takes the source file string, the Throwable and the Promise, and the explanatory comment becomes its Javadoc. Each anonymous callback then just passes its own source variable. The helper needs no instance state, so making it static fits. The keys, the value types and resolve-not-reject must stay exactly the same. A test should check that a compression failure on either path still resolves with `success` false, the right `sourceFile`, and `exceptionString` equal to String.valueOf of the thrown error. Nothing else in this file has to change.